The UI plugin's Java sources do not follow the project's code style. Classes such as BaseAction, UIUtil, DiffView and the action classes put opening braces on their own line and indent with two spaces. The rest of the codebase and the formatter settings use tabs with braces on the same line. Every edit produces noisy formatting churn, and reviews get harder. These files should be reformatted to the standard style with no change in behaviour, so later changes show only real edits.

BaseAction is a small abstract ResourceAction that also implements IUpdate. It keeps an optional IWorkbenchWindow and falls back to UIUtil.getActiveWindow() when none was given. It offers shell() and showError(), which opens a MessageDialog titled "GarmeDor", and it has an empty update(). The class works. The only problem is layout: Allman-style braces and two-space indents. The sibling classes it goes with (UIUtil, CloseAllAction, DiffView and its inner classes and anonymous listeners) share that style, so I am doing them in the same pass. Leaving one file behind would just bring the churn back later.

I am changing only whitespace and brace placement. Signatures, the javadoc text, the order of members and the @Override annotations all stay as they are. I am deliberately not tidying anything else while I am in here. Collapsing the empty update() body, renaming things, or restructuring the one-line if/for in UIUtil.getCompareViews would mix behaviour-adjacent edits into what should be a pure reformat. That would defeat the point of a clean history. Anonymous classes such as the FocusAdapter and IDocumentListener in DiffView get their brace on the same line as the constructor call, to match the rest of the file.

No test can catch a formatting change beyond the build. I will confirm that everything compiles and that a whitespace-insensitive comparison of each file shows no differences. The remaining files in the plugin probably need the same treatment, and I still need to check that the formatter profile matches this output so it does not reformat them back.